In the bulk-insert loops of DetaliiController, each iteration computes a local `i1` from `lastId + i` and never uses it. This dead code suggests ids are generated locally, but they are actually taken from the source data. It should be removed so the loops show what really happens.

In both batch-insert loops over `sampleDetaliiList`, every pass computes `i1 = lastId + i`, then clears the bindings and binds the row's values. Column 1 gets `detaliu.get(DetaliiModel.COL_ID)`, so `i1` is never read. The existing comment says the JSON `_id` is bound as given and that a duplicate `_id` aborts the batch. The leftover offset variable contradicts that and makes readers think ids are renumbered from `lastId`.

I'm deleting the variable rather than binding it, because binding it would change which ids get stored, and that is not what I want here. Behaviour stays the same. Removing `i1` may leave `lastId` with no other readers in these methods. I still need to check that before deciding whether to drop its computation too. No new test is needed beyond making sure existing insert tests still store rows under their source `_id`s.